The PIN-dialog tests in PlayViewTest wait on conditions through verbose anonymous Callable<Boolean> classes. Each wait takes eight lines of boilerplate around a one-line condition, so the tests are hard to read. Please rewrite these waits in a compact, idiomatic form that keeps each condition visible at a glance. The behaviour of the tests must stay exactly as it is now.

In the two PIN-dialog tests, each call to StandInBox.run currently takes a new Callable<Boolean>() with an overridden call() that returns a single boolean expression. That is mPlayer.isPinDialogVisible() in two places, and in one place the same check combined with ShadowDialog.getLatestDialog() != dialog. StandInBox.run evidently takes a Callable<Boolean>, so it can take a lambda directly. Each block can become one line that keeps the same expression, and the waits become much easier to read.

I'm using plain lambdas rather than a method reference like mPlayer::isPinDialogVisible. The combined condition needs a lambda anyway, and lambdas keep the style consistent. Capturing dialog is fine because it is already declared final, and mPlayer is a field. The lambda form assumes the project compiles with Java 8 language features; I'll confirm that the Gradle config allows it before relying on it. Once these waits no longer use Callable, the java.util.concurrent.Callable import may become unused. I need to check whether other tests in the file still use it, and drop the import if none do. No new tests are needed: the existing tests themselves must still pass unchanged, which shows the waits behave the same.